BaseFragment, the shared base class for our screens, is hard to read and maintain. It calls opaque short names such as `k2.p.b.j.e`, `k2.p.b.j.l`, `f2.n.c.q`, `f2.q.j0`, `f2.l.g.c`, `binding.s`, `binding.q` and `fragmentManager.L()`. Nobody can tell what these do without tracing them.

The class should use the standard AndroidX and Kotlin runtime APIs those calls correspond to. The same applies to every class that overrides or uses its members. Behaviour must stay the same: null checks, the uninitialised-property errors, view inflation, the permission checks and the fragment-count logging.

The fragment currently works through names that say nothing about intent. Parameters are null-checked with `k2.p.b.j.e`, and returned values with `k2.p.b.j.d`. Unset lateinit-style fields are reported through `k2.p.b.j.l`, and equality runs through `k2.p.b.j.a`. The activity comes from `getLifecycleActivity()`, typed as `f2.n.c.q`. The view model factory is typed `f2.q.j0`. The layout is inflated with `f2.l.g.c`, the lifecycle owner is set with `binding.s`, and the root is read from the field `binding.q`. The permission check is `f2.i.b.e.a(context, permission) == 0`, and the fragment list is `fragmentManager.L()`. The string arguments already reveal what these are meant to be, for example "DataBindingUtil.inflate(…utId(), container, false)" and "viewDataBinding.root".

I will map each name to its public counterpart:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`
- `FragmentActivity` and `getActivity()`
- `ViewModelProvider.Factory`
- `DataBindingUtil.inflate`
- `setLifecycleOwner` and `getRoot()`
- `ContextCompat.checkSelfPermission`
- `FragmentManager.getFragments()`

I considered keeping the short names and adding comments. I rejected that, because these are exactly the library calls the messages describe, and using the real APIs is what makes the code readable and buildable against the normal dependencies.

Behaviour has to stay put.
- **Getters:** `getAdMobHelper`, `getViewDataBinding` and `getViewModelFactory` still check for null and throw with the property name as the message. The `return` after the throw stays unreachable in the null case.
- **Null checks on the activity:** `getActivity()` is nullable, just like the old accessor. The `activity != null` guards in the update-dialog path, `onResume` and `logFragmentCount` therefore keep their meaning.
- **Fragment-count logging:** `logFragmentCount` still logs an empty string when there is no activity, manager or list.
- **Permissions:** a result of 0 still means granted. The permanent-denial test still uses equality with `false`, so a missing rationale record (null) does not count as permanent.
- **Inflation:** it keeps attach set to false.

The ripple effects matter most. `getLeftAction` and `getRightAction` change their return type to `Function1<Unit, Unit>`, so every subclass override has to follow. Every lambda class that used the old function base and its `c` method has to extend `Lambda` or `FunctionReferenceImpl`, implement `invoke`, and return `Unit.INSTANCE`. Classes that read `this.b_3` as the bound receiver should read `receiver`. The public `viewModelFactory` field changes type, so any injection or assignment sites need a look. Bindings elsewhere that read `.q` should call `getRoot()`. The stepper steps extending `i2.a.a.f` should move to the library `Step` with its named callbacks. I will sweep for remaining uses of the old names so nothing keeps compiling against both.

I do not plan to touch the logic of `requestPermissionWithCallback`. It only appends when a list already exists, and that is outside this change.

Tests should pin down the following:
- `onCreateView` returns the binding root and sets the view lifecycle owner.
- Each getter throws an uninitialised-property error naming the field when it is unset.
- `hasPermission` reflects a granted and a denied permission.
- `onRequestPermissionsResult` treats a permission as permanently denied only when no rationale is due and the stored rationale was explicitly false.
- `logFragmentCount` tolerates a detached fragment.
- A subclass overriding `getLeftAction` compiles and its action is invoked with `Unit`.